When a BIF thumbnail download fails, the result is inconsistent and leaves things behind. If the URL is malformed, the error is only logged and the caller's listener hears nothing, so anyone waiting on the download waits forever. If the server refuses the request or the transfer breaks partway, a partial or empty file can stay in the thumbnails directory and probably be treated as already downloaded later. The connection and streams also stay open. Every failure should reach the listener as a failure, leave no file behind, and release its resources.

Right now a MalformedURLException in the download task is logged and then dropped. Because url stays null, the rest is skipped, and neither success nor failure reaches the listener. The IOException branch does report failure, but it leaves the output file alone. The FileOutputStream is opened before getInputStream, so a server error such as a missing resource creates an empty file first and then throws. Nothing on that error path closes the output stream or input stream, or disconnects the HttpURLConnection. The request also calls setDoOutput(true) on what is meant to be a GET, which with HttpURLConnection can probably turn the request into a POST. It should be false.

I will report failure from the malformed-URL catch too, reusing PlayerError.IO_EXCEPTION since there is no more specific error to hand. For the transfer, I will declare the connection, both streams and the output File before the try, so the catch and a finally can reach them. In the catch, I close the output stream first, then delete the file. Closing before deleting matters on filesystems that resist deleting open files. Deleting before notifying the listener means a caller checking isDownloaded in its callback sees no file. The finally closes both streams quietly and disconnects. Closing the output stream a second time is harmless. A small closeQuietly helper that logs any IOException keeps this readable and avoids the extra dependency a library helper would bring. Deleting a file that was never created is also harmless.

The sibling DefaultBifThumbnails variant and DmaDownloadManager have the same pattern; the sibling gets the same treatment, while DmaDownloadManager gets the GET fix, a file delete in its catch, and a finally that closes the output stream and disconnects. A test should point a download at a path the local server does not serve, wait on a latch for onFailure, and then assert that isDownloaded returns false for that id.